Several shared pieces that the biometric settings screen relies on have been renamed: the view interface's device-id hook, the fields on the biometric settings and biometric token responses, and the AppUtils helper behind the selection title. The screen no longer matches them and fails to build. It should be brought in line with the new names. Saving biometric flags, storing the token and restoring the switches must keep working exactly as before.

Right now UpdateBiometricsActivity overrides getDeviceId() and returns AppUtils.getRegCustomerId(this). The settings callback reads biometricEnabled, loginEnabled and paymentEnabled from data.response.settings. The token callback reads data.response.token. getSelectionTitle() delegates to AppUtils.getSelectionTitle(this). The interface method is now getAppDeviceId(), and other activities such as the registration screens are switching to it too, so this override has to follow. On the response models, the settings object is now biometricSettings and the token field is now biometricToken. The AppUtils call in getSelectionTitle also has to change. The new name I'm meant to call there is AppUtils.getDeviceId, which is an odd fit for a title, so I'll confirm what that helper actually returns before relying on it.

I'm only renaming here. The success check, the call to setBiometricLoginPayFlags, restoreSwitchStates, and the guard that keeps the old token when the new one is null or empty all stay as they are. I'll still need to check any other listeners of these responses and any other implementers of the interface. A test should feed a success settings response through the new biometricSettings object and check that the stored flags and switch state match. It should also check that a non-empty biometricToken replaces the stored token, while an empty one leaves it alone.